The puzzle list shows, under each entry, the clue that players are meant to buy with a hint coin, so browsing the list gives paid help away for free. Each entry should show the puzzle's title instead, which the puzzle screen already shows freely.

The list's challenge text is probably bound from the puzzle's hint or clue field, so anyone scrolling the expressions list sees the clue without spending a coin. This undercuts the hint economy that `HintManager` tracks. The list adapter probably needs to bind the title from `Puzzle.Companion.create(level, number, language).getTitle()`. The title is free content, since the puzzle screen already prints it in the source line alongside the author. I'll leave the author off the list row, so the row stays short and matches just the title. The adapter code still needs a look to confirm where the text comes from.

In ExpressionsActivityTest I'll extend the existing loop over the four rows. Next to the solved-icon visibility check, it will compare each row's `R.id.challenge` TextView with the title from `Puzzle.Companion.create(1, number, GameLanguage.ENGLISH)`. That pins the row to the title for both solved and unsolved entries, which needs a `TextView` import and a `Puzzle` import.